The main screen shows a phrase in its header, chosen from phrases of a suitable length. If the database holds no phrase of that length, the screen breaks and the category grids do not appear. When no phrase fits, the header should simply stay empty, and both the "Useful phrases" and "Essentials" grids should still show their categories. Users should never lose the main screen because of the phrase data.

MainActivity probably queries phrases that meet a length condition and picks one for mDestination_txt without checking whether any came back. It most likely indexes into an empty result, perhaps with a random position, and then throws. Because that happens while the screen is being set up, the grids below it are never populated. The fix belongs in that selection step. When the list is empty, it should leave the header blank and carry on. I do not want to fall back to a phrase of some other length, because the length rule is probably there so the text fits the header. An empty header is the honest result. I still need to check whether the same unchecked pick happens anywhere else, such as on resume or a refresh.

A test should fix this case in place. I can force it by rewriting every row in the phrases table to 'Hello' through MyDatabase's writable database before launching MainActivity. Then I assert that mDestination_txt is empty. I also assert that mRecycler_phrases_cat still has 2 columns with "احوالپرسی" and "در رستوران", and that mRecycler_essentials_cat still has 3 columns with "اعداد", "رنگ‌ها" and "روزها". These match the existing happy-path grid assertions, but unlike that test this one does not check the "Useful phrases" and "Essentials" labels.